Our tests have duplicated card-building helpers. GameAgainstBotsTest has its own card(suit, value, cover) factory, and RulesTest has a near-identical one that always uses a red cover. BluetoothGameTest borrows the GameAgainstBotsTest copy. The test in GameAgainstBotsTest that checks the game ends after the policy's last round also repeats the activity start-up steps by hand. I want one shared way to build test cards and to start a game, so these helpers stop drifting apart.

Today GameAgainstBotsTest defines a static card(suit, value, cover) that sets mSuit, mValue and mCoverType on a new Card. RulesTest has card(suit, value) doing the same thing with the cover fixed to Card.COVER_RED. BluetoothGameTest reaches into GameAgainstBotsTest.card for its lay-off card. RulesTest owns the rules-level card helpers, so it is the natural home. I'll give it a public card(suit, value, cover) and have the two-argument version delegate to it with COVER_RED, so existing RulesTest callers keep the same behaviour. Then GameAgainstBotsTest drops its copy and statically imports RulesTest.card, which keeps heartRun and other callers unchanged in shape. BluetoothGameTest switches to the fully qualified RulesTest.card. The factory has to be public, not package-private, because the other test classes probably sit in a different package from com.brateto.hand.game.

The end-of-game test builds MainActivity, clicks linearlauout_ai, runs 100, clicks button_start and runs 1000. I'll replace that with MainActivityTest.startGame(). That helper probably does the same steps, but I still need to confirm that it returns the activity with GameFragment as fragment 0. Nothing new needs testing. The existing tests should pass exactly as before, which confirms the refactor kept behaviour the same.